The messenger view's accessors and helpers carry awkward names, such as the room list getter `getm_alRoomList`, `setSeneder` and `inValidateRoom`. These leak field prefixes or are misspelled, so the public API reads badly. We want clean, conventional names, and the shared test base and the tests must keep compiling against them.

SmartMessengerofAtom exposes its room list through a getter named after the field, prefix and all. It also has a misspelled sender setter and an oddly cased invalidate method. I'm cleaning these up in the view class. I'm renaming the room list getter to getRoomList, the setter to setSender and the invalidate method to invalidateRoom. I'm also dropping redundant casts and a needless local in initSender. Keeping the old names as deprecated aliases would only keep the clutter around, and the callers are few enough to update directly.

In the test base, reload() clears the room list, idles, and returns the list size. The tap helper waits until the list is empty. Both call the old getter, so they switch to getRoomList. The other test classes that read the list change the same way. Behaviour does not change, so the existing assertions on size, room contents and the new-message mark should pass as they are. Other callers of the old names still need a search before I finish.